ProfileLineItemView, and other widgets, adapters and activities in the cecommon module, look up layouts, view ids and strings through the hand-kept AppResources wrapper instead of the generated R class. Move them to R so the wrapper is no longer needed and lookups come straight from resource compilation.

Right now initViews inflates AppResources.LayoutRes.qeoknpjeoixl into the view and finds the title and value TextViews through AppResources.IdRes.profile_line_item_title and profile_line_item_value. These constants probably just mirror R, but the mirror is a second table to maintain. If it drifts, a widget can inflate the wrong layout or get null from findViewById. Pointing at R.layout.qeoknpjeoixl, R.id.profile_line_item_title and R.id.profile_line_item_value gives the same lookups with one source of truth. I import lonely.strangersdate.cecommon.R and drop the AppResources import. The layout and id names stay the same, so the resource files need no change.

This goes across the module, not just this file. SectionHeaderView, ChoiceAdapter, MessageListAdapter and QuestionAnswerViewActivity move to R the same way. In QuestionAnswerViewActivity the extra-key noise strings switch from AppUtils.isBlank to AppUtils.getString2. Before AppResources can go, I still need to check that nothing else references it. A test should inflate ProfileLineItemView and confirm that titleView and valueView are non-null and that getValue works.